The parameter names and javadoc of the rule groups interface are misleading. The second `convertToRuleGroupVO` overload documents its int as the "rank of the modifiable active policy", but it is the rule id that rule numbering starts at. `calculateRulesGroupDiffToBeSaved` calls its inputs "original" and "current", which does not say which group is being saved and which is in the database. Other names, such as `pstoCheck`, `jsonResult` and `policyGroupVOToAdd`, say little. I want names and comments that state each argument's role, so callers stop passing values in the wrong order or with the wrong meaning.

In this interface, the second `convertToRuleGroupVO` overload takes `modifyAbleActivePolicyRank`, and its javadoc calls that the rank of the modifiable active policy. The value is really the rule id that numbering starts from, so both the name and the comment should say `startingRuleId`. `calculateRulesGroupDiffToBeSaved` names its first two arguments `orignalRule` and `currentRule`. That reads as if the first were the database state. The accurate description is that the first is the group to be saved and the second is the one already in the database. I still need to check the implementing class to confirm that order before I commit to the names `policyGroupVOToBeSaved` and `policyGroupVOInDB`. The two output holders, `pstoAdd` and `pstoRemove`, become `policyVOToBeInserted` and `policyVOToBeDeleted`. The javadoc keeps the note that the caller must supply both, since the method returns nothing.

The remaining parameters get neutral names because they have no special role. `pstoCheck`, `defaultRuleGroup` and `policyGroupVOToAdd` become `policyGroupVO`, and `jsonResult` becomes `ruleGroupJson`. I considered changing the signatures instead, for example having the diff method return its result. That would ripple into every implementation and caller. Renaming only parameters and comments leaves the Java signatures and all call sites untouched, so nothing outside this file has to change.

The implementing class probably still uses the old parameter names. It is worth aligning it, but it compiles either way. Behaviour stays the same, so no new functional test is strictly needed. Still, a test should pin down the argument order of `calculateRulesGroupDiffToBeSaved`. With the group to be saved first and the database group second, rules present only in the first should end up in the insert holder, and rules present only in the second should end up in the delete holder. I also want a check that the int overload of `convertToRuleGroupVO` numbers rules from the given starting id.